Several places in the app use hard-coded integer resource IDs, such as the destination for navigating to the wallpaper viewer and the "ringtone set failed" message. These numbers break whenever resources are regenerated, and they are unreadable. Resources should be referenced by their symbolic names.

In SwitchFunction, the branch that fills viewModel.items from currentList navigates with the raw literal 2131297212. The failure branch that shows a Toast gets its message with fragment.getString(2131951759). Both numbers only work if the generated R class assigns exactly those values, and nothing in the source ties them to a name. Adding or removing a resource can silently shift them, which would send navigation to the wrong destination or show the wrong string. The fix is to import com.testing.iphonewallpaper.R and use R.id.viewWallpaperFragment and R.string.ringtone_set_failed. I choose that over keeping the numbers behind named constants, because only the R references follow the build.

The same literals appear elsewhere: StackListener, CategoriesTest and RingtoneTest use the same viewer ID and string. Other classes carry their own raw IDs. All of them should move together so no stale number is left behind. The tests should confirm that clicking a grid item reaches R.id.viewWallpaperFragment, and that a failed ringtone set shows the ringtone_set_failed text while staying on SetRingtoneFragment.